Changing "Remind me before prayer" in Settings does not reliably update the prayer alarms of flights that are already saved. After a new lead is chosen and saved, each prayer should have exactly one alarm that many minutes ahead, inside its flight, and its text should name the new lead. Choosing "No reminder" should remove every prayer alarm while keeping the departure reminders. Without this, users can get reminders at the old time, duplicate reminders, or reminders they turned off. The flight test should drive the real Settings screen and check all three outcomes.

The flight test saves three flights: LHR to IST, CGK to JED, and an overnight LHR to KUL. After each save, assertRemindersWithin checks that every prayer row has some alarm 10 minutes before it, inside the flight window, with matching text. It returns the row count, and a final check compares that total with the number of " will start in " alarms. The 10-minute lead is only written straight into the "prayer_reminder" preference, so the path where a user changes the lead in Settings and existing alarms are rescheduled is never exercised.

That path looks broken in two places. In SettingsFragment, the promotion of "prayer_reminder_temp" into "prayer_reminder" is put on the editor and then setPush runs. The single commit comes only at the end. setPush probably reads the stored lead from preferences, so it reschedules with the old value. In DBHelper, addNotiData writes noti.getId() into both columns, so the row stores the flight id where the alarm's request code belongs. If rescheduling cancels old alarms by the stored noti_id, it probably cancels nothing real, and old alarms survive next to the new ones. This needs a closer look at the reading side, but storing getNoti_id() is clearly what the column is meant to hold.

For the fix, I commit right before each setPush in both the prayer and the flight reminder branches, and keep the final commit for the other keys. I considered passing the new lead into setPush as an argument, but setPush is called from other places and already reads preferences. Making sure preferences are current before it runs is the smaller change. I also update the doc comments, since "commits once" is no longer true.

The test gets a new name that states the Settings lead is honoured. I split the helper in two. saved() records the flight id plus departure and arrival on the device clock, and assertReminders checks all flights at a given lead. For each prayer it requires exactly one matching alarm instead of anyMatch, because an old alarm that was never cancelled would otherwise go unnoticed. It also still requires the total number of prayer alarms to equal the number of rows. The old lead must disappear from the text too, which is why the expected wording is built from the lead.

To reach the setting the way a user does, I click the gear (imageView1) in NewHomeFragment's view and pick row 3 of listSettingHome in the hub. I then open row 2 of llAddSetting, choose an index in the list, and press title_side. Index 2 corresponds to 10 minutes, as the existing comment says, and I choose index 3 for 15 minutes and index 0 for "No reminder". I reset ShadowToast before pressing Save so that the wait for "Your settings have been saved." cannot be satisfied by an earlier toast.

The test has to pin down three things. First, after saving three flights, each prayer has exactly one 10-minute alarm. Second, after choosing 15 minutes, each prayer has exactly one alarm 15 minutes ahead, within its flight and worded with 15, and no extra prayer alarms remain. Third, after choosing "No reminder", there are zero " will start in " alarms and still three "You have a flight in 2 hours" alarms, one per flight. The overnight flight stays in the set so that rows after midnight are checked on the next day under each lead.